Sound effects that the server asks for, or that the client itself schedules, go into the effect queue but never play, and the queue never drains. The queue needs servicing once per 20 ms game cycle. Each entry's sound data should be loaded: synthesized effects from archive 4 and compressed sounds from archive 14. An entry should wait out its delay and then play once with its own rate, loop count and volume. Positioned effects should fade with distance from the local player and be silent on another plane. Finished or stale entries should leave the queue.

SoundEffect already knows how to decode a synthesized effect from an archive. The rest of the pieces are already there: CompressedSound reads archive 14 entries, SamplePlayer wraps a sample for CacheLoader.mixer, and entries collect in SoundEffectQueue.effects with SoundState.effectCount as the live count. What is missing is the per-cycle step that ties these together. Without it, entries are probably only ever appended and nothing is heard. I'm putting that step on SoundEffect as a static method, next to decode. The game loop has to call it every cycle, and I still need to check where that call belongs. I also need to confirm that EffectEntry has the sound, reader, primaryData and handle fields I store into.

The loop decrements heightOffset, the delay in cycles, on every pass, even while data is still loading. That way a late archive does not add its loading time on top of the delay the effect was asked for. Once heightOffset drops below -10, the entry is removed in place with System.arraycopy, which keeps the queue order. The slot at the new end is nulled and i is stepped back, so the shifted entry is not skipped. An entry whose archive never arrives therefore still leaves, about ten cycles after it was due.

Loading is cached on the entry, so nothing is decoded twice. For kind 1, the decoded SoundEffect is kept in entry.sound. When it first decodes, trimEnvelopes() strips the leading silence, and that trimmed length is added to the delay so the audible onset lands where it should. toSound() then fills primaryData. For kind 2, the CompressedSound reader is kept and decodeAudio fills primaryData. If the relevant archive is null, or the data is not there yet, the entry simply waits for a later cycle.

Once the data is in and the delay has run out, I work out the volume. It is the sound effect setting, or 127 when there are no preferences yet. A positioned entry (xValue nonzero) packs plane, tile x, tile y and range. For it I start from zero and require the listener's plane to match. The distance is the Manhattan distance from the tile centre, less 512 and clamped at zero, and the area sound setting is faded linearly over range << 9. yValue then scales the volume out of 255. The playback rate is planeValue times the sample's rate over AudioConfig.sampleRate, so 256 means normal speed on any output rate. The loop count is sizeValue − 1, clamped at zero. Whether it actually played or was silent, the entry is set to -100, which makes it leave on the next pass.

Tests should fix several behaviours. The delay counts down per call. Trimmed silence extends the delay. Entries wait while an archive is null but still expire. Removal keeps order. Volume scales by both the setting and yValue. Positioned effects are silent out of range or on another plane. The rate and loop count reach the mixer handle, and the handle is added exactly once.